The notification code in KitchenTimer uses cryptic abbreviated locals such as pIntent, n and nManager. Related code across the project has similar problems: vague or reused names that shadow fields, and redundant casts. This makes the code harder to read and review. The locals should get descriptive names, and the behaviour must stay exactly the same.

In the KitchenTimer method that posts the completion notification, I build an intent with CLEAR_TOP and SINGLE_TOP and wrap it in an immutable PendingIntent with request code 42. I then build a NotificationCompat on "timer_channel" with the alarm sound and post it under the id (int)endTime. The locals pIntent, n and nManager say little. I'll rename them to pendingIntent, notification and notificationManager. Nothing else changes: the flags, request code, channel, builder calls and the truncated id stay as they are. That id matters, because the comment says finish() and the receiver must post under the same id. I'm only renaming, so that pairing is untouched, and I won't touch the cast either.

The same cleanup goes across other files. In CookingActivity, widgetId becomes bigPictureViewId, and the loop locals become timerEndTime and timerStartTime. I also drop the now-redundant findViewById casts there, which probably relies on the generic findViewById and needs a check against the compile SDK. In Preconditions, t becomes value. In ScopedProvider, the local instance becomes result so it no longer shadows the field. I need to be careful that this.instance reads and writes stay on the field. No new behaviour is involved, so the existing tests and a clean compile should cover it. A notification test would confirm the id is still (int)endTime.